The menu city adapter no longer builds against the current forms of the classes it uses. The city model now answers "is this the location city" and "is this the reminder city" as calls rather than properties. The multi-click listener now passes a view that may be null. The base recycler adapter now expects a mutable list. The adapter needs to compile again, with its callback interface matching what it actually delivers. The menu must look and behave exactly as before: selection highlight, placeholder rows, edit-mode controls, reminder flag and drag handles all unchanged.

The adapter binds each DBMenuCity row in the city menu. Outside edit mode a row shows the short name, the location icon, the reminder flag, the weather icon and the temperature. In edit mode it shows the delete button, the remind button and the drag handle. Placeholder rows, those whose cityId is FAKE_LOCATION_FLAG, hide most of this and show a location tag instead. Today the adapter reads isLocationCity and isReminderCity as properties. It overrides onMultiClick(v: View) in two anonymous OnMultiClickListener objects. Its constructor takes a List<DBMenuCity>? and passes it to BaseRecyclerAdapter.

The build breaks because those collaborators changed shape. DBMenuCity now exposes isLocationCity() and isReminderCity() as functions, so property access no longer resolves. TempTrendActivity hits the same thing with isLocationCity() and getMillionSeconds(). OnMultiClickListener declares onMultiClick with a nullable View, so an override with a non-null View no longer matches the abstract method. AirQualityFragment already overrides it as View?. BaseRecyclerAdapter now wants a MutableList, so a read-only List cannot be handed to it.

I'll adapt the call sites instead of adding compatibility properties to DBMenuCity or a wrapper around it. The other callers are moving to the call form too, and a second accessor would leave two ways of asking the same question. For the constructor I'll take MutableList<DBMenuCity>? rather than copying with toMutableList(). A copy would probably detach the adapter's list from the caller's reference. Delete and drag-sort mutate that list, and callers likely expect to see those changes. getLocationCity already takes a MutableList, so this lines up. The view parameter in both click overrides is unused, so making it nullable needs no handling.

I'm also tightening OnMenuCityListener to match what the adapter really delivers. onMenuCityDeleted takes DBMenuCity? because the item comes from a lookup that may yield nothing. onMenuCitySortChanged takes a non-null MutableList, since the sort callback always has the list. onItemStartDragged takes a nullable ViewHolder, to line up with the drag-helper callbacks that feed it. onRemindCityChanged already took a nullable city. Every implementer of this interface has to change its signatures to match, probably the menu screen. I still need to check each one and make sure it copes with a null city on delete.

Behaviour must not drift. A null mSelectedCityId still matches no row. The delete click still uses the position captured at bind time, and the rebind after a delete refreshes it. The drag handle stays INVISIBLE, not GONE, for the location city and for placeholders. The reminder flag is still hidden for placeholders, in edit mode, and for non-reminder cities. getLocationCity still returns null for a null or empty list. Missing weather data still shows an empty temperature.

A test should bind rows and check each of these. A location city shows the location icon and, in edit mode, an invisible drag handle. A reminder city shows the flag outside edit mode; in edit mode its remind button is disabled and shows the "is remind city" label, while other cities get an enabled button with the "set remind city" label. A placeholder shows only its short name and the location tag. Clicking delete should reach onMenuCityDeleted with the bound position. A sort should reach onMenuCitySortChanged with a non-null list that is the same instance the adapter was built with.